The six-digit password keyboard popup is hard to read and maintain. It extends a base popup class known only as `c` and calls members with unclear names such as `B0`, `s0`, `O`, `K`, `h` and `J`. Its log call goes through an equally unclear `f_2.c`. Nobody can tell at a glance what the popup configures or when it closes.

The popup should express the same behaviour through the popup and logging libraries' public, self-describing APIs:
- bottom placement
- dismiss on outside touch
- close button
- auto-close after six digits

The other popups in the app should follow the same approach.

Today `KeyBoardPwdPopup` subclasses `c` and works through short, unclear names. In its init block it calls `B0(Gravity.BOTTOM)` and `s0(true)`, which probably set bottom gravity and allow dismissal on an outside touch. It then looks up `keyBoard`, `llPwd` and `ivClose` with `O(...)`. It closes via `K()`, both from the close button and after the sixth digit triggers `callback?.onConfirm(mInputPwdStr, payChannel)`. It supplies its content in `h()` by calling `J(R.layout.business_popup_input_pwd)`. The observable on `mInputPwdStr` logs old and new lengths through `f_2.c`.

I want the class to extend razerdp's `BasePopupWindow` and use its named methods:
- `setPopupGravity` and `setAllowDismissWhenTouchOutside`
- `findViewById` for the lookups
- `dismiss` for closing
- `onCreateContentView` returning `createPopupById(...)`

Logging moves to `Logger.d`, and the message stays the same, reporting only lengths. Renaming behind small local wrappers would keep the old base class and leave its meaning opaque. Going straight to the library's named API is clearer, and other popups can share it.

The behaviour has to stay identical:
- the gravity value is unchanged
- outside-touch dismissal stays true
- the string reset and dismiss still happen only when the length equals 6

One ordering point needs care. The `findViewById` calls run in the subclass init, so the base constructor must already have inflated the content view. I still need to check that the library guarantees this. `SendPopup`, `TransferDialog` and `PurchasePopup` need the same migration. In `TransferDialog`, `R()` probably maps to `getContext()`, which is then cast to `BaseActivity`.

A test should pin down these points:
- the popup inflates `business_popup_input_pwd` and sits at the bottom
- tapping outside dismisses it
- the close icon dismisses it
- entering six digits calls `onConfirm` once with the entered string and `payChannel`, then clears the input and closes the popup